Several GameManager fields have names that do not say what they hold. The player's funds are in `threshold`, the upgrade panel is in `layer`, the build panel is in `stageRenderer`, the tutorial is in `hud`, the story sequence is in `config`, and the tower list is in `entities`. Tests and game code read these as if they meant something else. Rename them to describe their contents, and keep every test, such as the upgrade-tower test, asserting the same behaviour against the clearer names.

Right now the upgrade test saves `GameManager.threshold` as the starting money. It checks that `threshold` drops by the level-1 upgrade cost from `Tower.levelData[0][Tower.dataOffsetCost + 1]`. It takes the panel from `GameManager.instance.layer` to read the "您的资金不足" popup. Someone reading the test has to already know that `threshold` means money and `layer` means the upgrade screen. Game code has the same problem: BattleScreen and Tower reach the tutorial through `hud`, the build panel through `stageRenderer`, the story through `config`, the towers through `entities`, and the battle screen through `canvas`. I am renaming the fields themselves to `money`, `upgradeScreen`, `buildPanel`, `tutorial`, `storySequence`, `towers` and `battleScreen`. Adding comments or wrapper getters would leave the misleading names in place.

This is a pure rename, so nothing should behave differently. The test still presses -5 and expects state 9, then panel mode 1, then state 1. It still sets money to the level-2 cost minus one and expects the balance and `tower.level` to stay unchanged. Every access has to move together: BuildTowerTest, DemolishTowerTest, BattleScreen, Tower, and probably other readers such as the HUD drawing code and save or reward logic. One missed reference will fail to compile, which makes it easy to catch. The tests themselves pin the outcome: money deltas on build, upgrade and demolish, and the insufficient-funds path that leaves money untouched.